The API clients get the shared token service through a common token-service contract, but TokenManager does not fulfil it. It cannot be handed out as the app's single token service. It should satisfy that contract so clients can load, refresh and save tokens through it.

Right now TokenManager exposes loadToken, refreshToken and saveToken as plain members. loadToken returns the cached set, or builds it only when all three keys are stored. refreshToken returns silently when there is no stored token. saveToken writes the keys. The clients, however, ask TokenServiceProvider for a ListenerScope. The provider casts whatever its factory builds to that interface. If the factory returns a TokenManager that does not implement it, the cast fails at runtime. The interface's three signatures already match TokenManager's exactly, including the nullable Tokens parameter and the suspend on refreshToken.

So I mark the three methods as overrides rather than writing an adapter class that just forwards calls. The class declaration also needs ListenerScope as a supertype. I still need to check that the factory behind ServiceFactory.TOKEN_SERVICE builds a TokenManager and assigns it to the provider. A test should check three things. First, TokenServiceProvider.get() with a factory producing a TokenManager returns that same instance on repeated calls. Second, loadToken through the interface gives null when a key is missing. Third, refreshToken is a no-op without stored tokens.